Several UI classes, including the smiley picker dialog, reach their resources through names like R$drawable, R$layout, R$id and R$dimen, imported one by one from the base app package. Java source normally refers to the generated resource classes through the single R class with its nested members, so these files are hard to read and probably don't compile against the resources the build generates. I want these classes to use the usual R form for every resource they touch, with no change to what any dialog or fragment shows or does.

The smiley picker imports four separate resource types from the base app package: R$dimen, R$drawable, R$id and R$layout. In onCreateView it inflates pick_smile, finds smilesGrid, sets the grid to 5 columns and 5 rows, and reads image_button_min_width into buttonSize. It then calls addSmileButton twenty-five times, once for each of smiles_r1_c1 through smiles_r5_c5. addSmileButton gives each button the current child count as its id, centers the image, sets btn_menu as the background and adds the button at buttonSize by buttonSize. All of that is right. Only the way the resources are named is the problem.

The $ form is unusual. Source code names the resource types as members of R, as in R.drawable, and the build generates them that way. Importing R$drawable as though it were a top-level class depends on how the compiler treats that name, and it probably won't resolve reliably against the generated R. Other classes in the project follow the same pattern: the invite-friends motivation dialog, the career tournament season result dialog, the home ads fragment, and probably more. So this is a sweep across the codebase, not a one-off in one file.

The fix is to import the single R class from the base package and write every reference as R.type.name. I could instead import the nested types one by one, such as R.drawable and R.layout, and keep the short names, but this file shows why that would go wrong. onCreateView already has a local GridLayout called layout, and a local variable hides a type of the same name. Inside that method, an expression like layout.pick_smile would be read as a field on the grid. id and string are equally likely to collide in other files. Writing R. before each resource type is a little longer, but it can't be mistaken for anything else.

One case needs care. The motivation dialog also uses android.R.id.progress, fully qualified. Once the app's R is imported, that reference must stay fully qualified so it keeps pointing at the framework id rather than the app's. Before I import the app's R into any file, I still need to check that the file doesn't already import android.R, because the two imports would clash. I also have to touch every occurrence in each file. A single leftover R$ reference would still fail, and an import left unused would be noise. A project-wide search for the R$ form should confirm nothing is missed, including in the files I haven't opened yet.

Behavior should not change at all. The resource names are the same, and so are the order of the twenty-five addSmileButton calls and the rule that buttonSize is set before any button is added. Each button's id still equals its index in the grid, so the click handler's mapping from id to smiley is unaffected. The same holds elsewhere: the career dialog still checks R.id.btn_accept in onClick, and the ads fragment still times banner rotation from the same integer resource.

The first check is that the project compiles with no R$ names left anywhere. Beyond that, a test on the picker should confirm that the grid holds exactly twenty-five children arranged 5 by 5 and that each child's id equals its position. Each child should also have btn_menu as its background and be sized to the image_button_min_width dimension. For the other screens, it is enough to inflate each one and check that the views they look up by id are found and not null.